The platform chart lambda only accepts the concrete platform chart type, so the shared card rendering cannot be reused for other kinds of charts. It should accept the general chart type, so any chart can go through the same Compose entry points.

Right now PlatformChartLambda keeps its target as a PlatformChart, and its constructor only takes a PlatformChart. When invoked it picks a renderer by mode; case 0 passes the target to CardsKt.renderPlatformColumns along with the composer and the changed flags. That ties the lambda to one concrete type, even though the dispatch has no need to know the subtype. I want to widen the field, the constructor parameter and the local in invoke to Chart. Adding a second lambda class for every other chart type would only copy the same switch.

The widening only compiles if the renderers the switch calls, such as renderPlatformColumns, accept Chart. So those signatures need to change in the other files, and I still need to check that they don't depend on anything specific to PlatformChart. The first int constructor argument, i, is still unused. A test should build the lambda with a Chart that is not a platform chart, invoke it for each mode and confirm the right renderer receives that exact instance.